The index entries that the table layer keeps for rows and columns have a field called `height`, but it does not hold a height. It holds the cumulative end position of the row or column, and for column entries it is really an x coordinate. Every caller has to remember this, and comments even warn that "the cumulative field is also named height." This misleads anyone who reads or touches the layout, scrolling and heading code. The field should have a name that says what it holds, used the same way for rows and columns, with the behaviour exactly as it is now.

In `DataObjectLayer.ElementHelper` the public int `height` stores the cumulative end of each row (index list 0) or column (index list 1). `getMagnitude` works out the real size by subtracting the previous entry's value. `containInRow` and `containInCol` test a point against the previous entry's value and this one. In this class, the heading code uses the field as a panel extent in `setSize`, as the earlier boundary when it sets the scroll bar value, and as top/bottom and left/right edges when it builds `Row` and `Column` layout specs. The name `height` is wrong in every one of those uses. It is most misleading for columns, where it is passed to `setAsLeft` and `setAsRight` and used as a width. The code itself says "the last entry's height is the full extent," which is the confusion I want gone.

One option is to leave the field and add a getter with a clearer name. That would leave two names for one value, and callers read the field directly all over the place, so a getter would only help if every use moved to it anyway. Another option is to store true sizes and compute ends. That changes the semantics and every boundary calculation, so it is much riskier than a rename. I will rename the field to `end`. That matches what it is: the cumulative end position along whichever axis the list describes. `getMagnitude` still gives the size, so the two ideas stay separate.

Because the field is public, this is a whole-project rename and not a local one. In this class I change `setSize`, the scroll-to logic and the row and column builders. Elsewhere I change `Buffer`'s row and column creation and its shift logic (including a debug print that reads the field), `TableWidget`'s buffer-bounds calculation, and the two test classes that read the field. The comments in `Buffer` and here need rewording so they describe `end` and stop apologising for the name. The compiler will catch any reference I miss, which makes the rename low-risk. I should still search for string mentions, such as the "height " debug text and `toString`.

The edge cases stay as they are. Index 0 still has no earlier boundary, so its top or left is 0. The empty-index guard in `setSize` still returns early when the row list is empty. The existing tests already cover the behaviour: a row's `end` equals the sum of the sizes up to it, hiding a column reduces a later column's `end` by that column's size, and the cell lookup uses `end - 2`. After updating those tests to the new name they should pass unchanged, which shows the change is a pure rename.